The enquiry product screen in the sales app no longer builds. It calls methods on the support-library dialog builder, Snackbar, ActionBar and LocationRequest, and on the Play services client builder, by short names those classes don't offer. It imports connection, location-API and permission helper classes that don't resolve. It also reads and writes fields on EnquiryItem, Login, Enquiry and Dsr_Entry that those classes don't seem to declare. The screen should compile against the real library APIs and the project's actual field names, and it should behave exactly as intended: same dialogs, messages, snackbar timings, location setup and product list.

Right now the activity is a mix of normal Android calls and calls whose names are unclear. The dialogs are built with builder.g, d, j, h, k and a. Snackbars are shown through q(…).s(). The action bar is set up with v, w and r, and the location request with d, c and e. The API client is built with a(LocationApis.API)…d(). None of these match the public AlertDialog.Builder, Snackbar, ActionBar, LocationRequest or GoogleApiClient.Builder APIs. On top of that, onConnectionFailed takes a ConnectionOutcome, and the permission check goes through PermissionUtils.checkSelfPermission. Both come from packages that probably don't exist in the project, so the class can't compile.

The fix is to map each call to the documented method it clearly stands for. The arguments make each mapping plain. A string message with a cancel flag and two labelled buttons is setMessage, setCancelable, setPositiveButton and setNegativeButton, with setTitle for the title and create to finish. A duration in milliseconds followed by a display call is setDuration and show. The display flag, home-as-up boolean and ColorDrawable go to setDisplayOptions, setDisplayHomeAsUpEnabled and setBackgroundDrawable. The location interval, fastest interval and priority 100 become setInterval, setFastestInterval and setPriority, with the numbers carried over unchanged. The client uses addApi(LocationServices.API) and build(). The callback signature becomes ConnectionResult, and the permission check uses ContextCompat. That lets me drop the three helper imports rather than write wrapper classes for them. Writing wrappers is the other route the imports suggest, but it would only add a layer around stable library calls.

The data-access side is different. These names point at project classes, so I have to match what those classes actually declare. This still needs a look at EnquiryItem, Login, Enquiry and Dsr_Entry. My reading is that the model uses itemQty, remarks, sno, itCode, itName, itId and itemNameBill. Login probably exposes userId and centCode. Enquiry probably holds customerName, enquiryCodeValue, cityValue, mobileValue and clinicValue. Dsr_Entry probably keeps savedCustomerName, savedCustomerCode, savedCity, savedMobile, savedClinicName and savedUnsn. One detail matters here: the save path already writes enquiryItem.remarks, while the list builder reads remarksText. Switching the reader to remarks makes the two sides agree on one field.

The edge cases are mostly about not changing behaviour while renaming. A quantity of 0 must still add an empty entry to itemValues, and a null remarks value must still add an empty string. An sno of 0 must still produce an empty key in GrpCodeHashMap. The fallbacks from Enquiry to Dsr_Entry must keep their length() > 0 checks in the same order. The product list still fills productLabels from the ItNameBill value and keys productDetailMap by it. Dialog wording, button labels and which listener sits on which button stay as they are. Snackbar durations stay at 2000 for the saved message and 3000 for the others.

The same treatment is needed in the sibling screens: DirectRequisition, Requisition and VisitDetail have the same unclear builder, snackbar, action bar and callback names. VisitDetail also imports EnquiryItem from app.model instead of model. It's worth checking the remaining activities for the same helper imports so the whole module builds together.

For testing, the first bar is a clean compile. Beyond that, a UI test should check the following. The exit dialog shows the app name as its title and the message "Do you want to exit ?". Saving with an empty product code shows "Please fill in MANDATROY FIELDS" for 3000 ms. The product list shows the ItNameBill entries from a stubbed JSON response. A unit test on the summary builder should check that a zero quantity, null remarks and a zero sno produce empty strings.